The call log backup code refers to string resources by raw integer IDs such as 2131886237 rather than by name. A reader cannot tell which text goes into the backup folder path, the toast after deletion, or the completion dialog. These numbers also stop matching whenever resources are regenerated or reordered, and then the app may show the wrong text or crash. Every string lookup should use a readable resource reference that stays correct across builds.

In CallLogManager, string lookups pass hardcoded integers straight into getString and into AppUtils.appendString. The local backup directory is built from Downloads plus the app-name string, or from the saved "backup_path" preference, followed by a folder-name resource. Deleting call logs shows a toast and then an AlertDialogBuilder dialog whose title, message and "total items" prefix are all raw numbers. These values only mean something for one particular build of the resource table, which makes the code hard to read and easy to break. I'll replace each one with a named R.string reference: app_name, folder_call_log, call_logs_deleted, delete_complete, all_deleted and total_items. That needs an import of the project's R class. The resource names probably need to exist or be added in strings.xml, and I still need to check that each name maps to the text the old ID pointed to.

The same numbers are repeated in SmsBackupManager, CalendarExporter, ContactExportTask and CallLogFragment, so I'll convert them together to keep shared IDs consistent. 2131886237 becomes app_name everywhere, 2131886281 becomes all_deleted, and 2131886553 becomes total_items. Path building and the storage-mounted fallback stay untouched. A test should check that the resolved backup directory still ends in the call-log folder name, and that the dialog after deletion shows the expected title, message and total count.